Several test classes each carry their own private copy of the helpers that find a setting cell by its label, tap it, and collect the texts under a view. The copies have drifted: one matches any TextView beneath the cell, another walks up from the matching text, another uses its own text test. A change to how cells are laid out or tagged would mean fixing every copy separately. The settings test should find, tap and read cells the same way as the other tests, with no local copies.

Today this test class has private clickCell, findCell and textsOf. findCell walks the view tree from the decor view and returns the first view whose tag is a TRSettingCell and whose collected texts contain the label. clickCell asserts the cell exists, performs the click and idles the main looper. textsOf gathers the text of every TextView under a view. AppEtcTest and SettingScreensTest keep near copies, and AppTestBase already has shownTexts, which returns the texts of shown views in screen order.

I am moving findCell and clickCell into AppTestBase as protected statics and basing them on shownTexts, so every subclass shares one definition. The local copies in this class go away, and so do the TRSettingCell and ArrayList imports. The SD-card choice lookup, which used textsOf on each list row, switches to shownTexts. I could have promoted textsOf to the base class as it stands, but that would leave two near-identical text collectors side by side. shownTexts already does the job. The shared clickCell throws an AssertionError with the same "no cell" message, so a missing cell still fails the test with a readable message.

One difference needs care. textsOf collected text from every TextView, while shownTexts, going by its description, covers only views that are shown. A cell whose label sits in a hidden view would no longer match, so I want to confirm every label these tests tap is visible. The list rows in the storage chooser also need a check that their text counts as shown. SettingScreensTest's copy found the nearest tagged ancestor of the matching text, while the shared version returns the outermost tagged view that contains it. These probably agree when cells don't nest, but that is worth a look. I also need to check whether TextView, ViewGroup and assertNotNull are still used elsewhere here before dropping those imports. The existing tests that tap cells and choose the microSD card, run unchanged, are the check that matching behaves the same.